The activity-scoped broadcast dispatcher never actually listens for anything. It holds two lazy values whose types are unclear, and it ignores the Android objects factory it is given. Activities need it to receive the "com.stepstone.base.ALERT_CREATED" and "com.stepstone.base.REGISTRATION_EVENT" local broadcasts while they are alive, and to stop receiving them afterwards. That way alert and registration messages reach the activity's on-screen message holder without leaking receivers.

Today SCCommonBroadcastDispatcher wraps a BroadcastReceiversProvider built from the dispatcher factory and a DispatcherProvider built from itself and 1, each in lazy. I can't tell what either provides. Nothing registers a receiver, and androidObjectsFactory is injected but unused. I want the dispatcher to own two things. The first is a map from each action string to the receiver that handles it, with both receivers created by the one activity-scoped SCDispatcherFactory so they share its on-screen message holder. The second is the activity's local broadcast manager, taken from androidObjectsFactory. Then a register method can walk the map and register each receiver with an IntentFilter for its action. An unregister method can walk the map's values and remove them. For this, SCDispatcherFactory has to gain methods that build the alert-created and registration receivers. I keep both values lazy so receivers and the manager are created only on first use. The lazy also guarantees that unregister gets the same instances that register used.

Edge cases: if unregister runs before register, the lazy map builds fresh receivers and asks the manager to remove receivers that were never registered. That is probably harmless, but it is worth checking. Calling register twice would probably add duplicate registrations, so the activity callers should pair the calls. The activities that should call these methods still need a look. A test should mock the factory and the local broadcast manager. It should check that register adds exactly two registrations with the right action per receiver, and that unregister removes those same receiver instances.